The recording detail screen no longer lines up with the rest of the app. Shapes, colours, channel info, theme colours, age ratings, icons and the selection state have all moved or been replaced, so the screen still points at the old ones and does not build. The channel banner also takes its colour from a theme accessor the auth view model no longer offers. The screen should build again against the current types. It should still show the same content: the banner, the title, the rating badge when the rating is known, and the play button. The banner's primary colour should come from the app's configured overlay theme.

Right now the RecordingScreen body, which is invoked as a three-argument callback inside a ScreenFrame, depends on several things that have moved. It fills the background with BackgroundModifiers.RECTANGLE. It imports ColorValue, ChannelInfo and ThemeColors from their old packages. It looks up the programme's rating with Categories.findByKey into a Category. It draws the play glyph with Icon.icon, and it takes a SelectionState for its selected state. For the banner it passes this.viewModel.getTheme().colors().primary. None of these match what the surrounding code offers now.

The fixes are mostly mechanical. The rectangle shape now comes from app.graphics.BasicShapes, and ColorValue lives in app.graphics. ChannelInfo and ThemeColors move to app.theme. The icon call becomes ImageIcon.show with the same arguments: "play_arrow", half of 40, the accent from the LOCAL_THEME local, and the same flags. The constructor's selectedState becomes a MutableState. The rating lookup becomes AgeRating.fromCode(p0.rating). Its result goes into a badge renderer whose name, x6.d0_2.x, is unclear, but it takes the same arguments as the old renderBadge: the rating, null, 40, 22, the composer, 3456 and 2.

The banner colour is the one real change in meaning. The auth view model no longer exposes getTheme. I read the colour from getSupportContact().colors().primary instead, and it probably returns the TvGuideConfig. TvGuideConfig gets a colors() method that resolves its mainOverlayTheme and mainOverlayEpg over ThemeCatalog.DEFAULT, the same way MainActivity resolves them. So the banner matches what the rest of the app paints, and I don't rebuild the palette inside the screen. The code could also suggest the palette field, ChannelInfo.primaryColor, which the screen already uses for its background. But that is the channel's own colour, not the app theme's, so I keep the two apart.

Two type changes follow from the Kotlin helpers the screen calls. GuideRowUi.renderBanner now takes its style as a nullable w1.j0_2 rather than a plain TextStyle, and the local holding the result of TextStyle.copy, which goes to AppHelpersKt.TextLabel, is declared as w1.j0_2. That type's name is unclear. The composer is cast to w.f0_2 instead of Composer, presumably so it fits those call sites. I still need to check whether every call in this body, such as compoundKeyHash, startGroup, consume and the ComposeUtils setters, still resolves on w.f0_2, and whether renderBanner's Composer parameter accepts it. The TextStyle.copy arguments, including GuideUtils.em(1.02) and the mask 16646143, stay the same.

The edge case that matters is an unknown or absent rating code. The flow stays the same: when fromCode returns null, the screen opens group -333694856 instead of -333694855 and draws no badge, and the single endGroup closes whichever group was opened. I should confirm that fromCode returns null for unknown codes rather than throwing, and that it handles a null rating string. The banner should also cope with a config whose overlay fields are empty, which resolve should cover by falling back to the default theme.

Other Java bodies that still use the old imports will need the same treatment, and they probably change alongside this one. A test should render the screen with a recording whose rating maps to a known age rating and check that the badge appears. It should do the same with an unmapped rating and check that there is no badge. It should also check that the banner's primary colour equals what the config's overlay resolves to over the default theme, and that the "rec:screen" tag is present with the channel background.